The network error handler logs caught request errors through an unclear logger class, `g.a.a_2`, under the "Catch-Error" tag. The rest of the app is moving to Timber. This handler's error log should go through Timber too, keeping the same tag and message, so logging is consistent and readable.

Right now `handleResponseError` calls `a_2.a("Catch-Error").e(t.getMessage())`. That call shape already reads like a tagged logger: take a tag, then log at error level. Timber's `Timber.tag(...).e(...)` has the same form, so the swap is one line plus replacing the `g.a.a_2` import with `timber.log.Timber`. The tag, the message and the error level all stay as they are. I'm only changing the logging line. The message selection that comes after it, starting from `string_unknown_error` with the network check ahead of the type checks, stays untouched.

Other classes are being moved to Timber at the same time. Across them, `a_2.b` maps to `Timber.i` and a plain `a_2.a` maps to `Timber.d` or to `tag`. Here the `.e` chain makes the mapping clear. One thing to keep in mind: a null `t.getMessage()` behaves however Timber handles it, and that still needs a look. A test should pin down that an error is logged under "Catch-Error" through a planted Timber tree.